The span helper for clickable links is reached under several different names across screens: setLink in the bundle confirmation screen, link in the profile update screen, addLink in the plan configurator. Having three spellings for one operation is confusing and makes call sites hard to find. Every caller should use one consistent name for attaching a tappable link span to a label inside a formatted string.

Right now this activity calls SpanUtils.setLink to attach a SpanUtils.LinkSpan to the general-terms label in the checkbox text. It does the same for the privacy policy, refund policy, description and terms-and-conditions labels in the first checkbox sentence. Other screens call the same operation under other names: link in UpdateProfileDeActivity and addLink in PlanConfiguratorFragment. I am settling on setLinkSpan as the single name because it says what the call does: it puts a LinkSpan over a substring. That is clearer than the bare verb link, and setLink could read as setting a URL.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. I would rather rename them in SpanUtils and move every caller over in the same step. That way the build catches any call site I miss, including ones in files I have not opened yet. The LinkSpan construction, the handlers, the color and the LinkMovementMethod setup stay exactly as they are, so behavior should not change. A test should check that each label still gets a clickable span over the correct range and triggers its own handler. That matters most here, where the description and terms labels both lead to the terms and conditions.